In the DApp tab, switching to another wallet does not take effect. Visits to DApps opened afterwards are still recorded against the wallet that was selected before, and the DApp history screen keeps listing visits made under the earlier wallet. Once a wallet is picked, the DApp tab should behave as that wallet's own. Visits should be recorded under the newly selected wallet's address, and the history should show only that wallet's visits. Without this, one wallet's browsing leaks into another's history, and the visit records name the wrong address.

Today the DApp home test opens a DApp under the first wallet and then a second one. It expects the second visit to carry only the URL, and it expects the history to list both "Sample Swap" and "Chain Explorer". That expectation fits how the screen probably behaves now. It most likely takes the wallet or its address once, when it starts. It probably does not listen for Event.SELECTEDWALLET, so a later switch never reaches the code that reports visits or loads history. Other screens already react to that event; AssetsFragment, for example, refreshes on it through its RxManager. The DApp screen should follow the same pattern instead of only holding the wallet it saw at start.

I could read the selected wallet afresh on every tap. I prefer subscribing to SELECTEDWALLET as well, because anything the screen caches per wallet needs refreshing, not only the visit report. The history screen also has to ask for, or filter to, the current wallet's visits and stop showing all of them. I still need to check where the history gets its list from and whether the backend call already takes an address.

The test should save a second wallet "beta", select it, and post SELECTEDWALLET with "beta". After idling the main looper it should tap "Swap (new link)". It should then assert that the second recorded visit has the swap URL together with beta's address. Checking the address field is the point, since the URL alone would have passed before. Finally the history opened from the image view should list only "[Sample Swap]". "Chain Explorer" was visited under the first wallet and must not appear.